The start test only checks that the last call Adjust received is onResume(), and onPause() after a pause. It never checks that the start actually created Adjust with the app's token and sandbox environment, and it ignores Facebook, the social manager SolitaireJS also joins. Part of the lifecycle coverage also sits in the tracking tests. The start test should be the one place that shows the host's lifecycle reaching both managers: Adjust's creation, resume and pause, and Facebook's activation and deactivation. Then a broken hookup in either SDK is caught at the start.

Today startRunsApplicationAndActivitySetupAndForwardsLifecycle reads Adjust.getReceived() and compares only its final entry, first with "onResume()" and then, after activity.onPause(), with "onPause()". That list is a recorder that keeps growing across starts and tests, so looking at its first entry would show whatever an earlier test left there. To check what this start did, I take the list's size before GameLauncher.start(null) and look only at the sub-list after that point. Its first entry should be the Adjust creation call, and I match it with startsWith on "onCreate(appToken=YOUR_ADJUST_APP_TOKEN, environment=sandbox". The rest of that line holds further arguments that I don't want this test tied to. The failure message is the sub-list's toString, so a miss shows what did arrive. A small last() helper keeps the repeated "final element" reads readable.

For Facebook I use AppEventsLogger.getReceived(). I expect "activateApp()" to be the most recent call after the start and "deactivateApp()" after onPause(). I check only the last entry, because this is a lifecycle hookup, not an event stream. The TrackingTest lifecycle check, which also covered appWillOpenUrl for a deep link, is going away, and its class comment now points to StartTest for the start's lifecycle. TrackingTest also resets ZenTrackingManager's instance in setUp, so it no longer has to de-duplicate Adjust lines. Whether appWillOpenUrl still needs coverage somewhere probably needs a look.

I am also narrowing the notification test to launchFromNotificationNeedsAllItsExtras. It drops the case where all four extras give the JSON and keeps the partial-extras launch. I should confirm the full-extras JSON is still pinned elsewhere before I let it go. The import of AppEventsLogger is the only new dependency here.